The confirm dialog on the theme detail screen is meant to cancel a running download and reset the screen. It still cancels through an old download helper on a separate download record. It should cancel the download item the screen tracks and restore the bottom bar.

Right now the confirm listener calls DownloadHelper.cancel with detailActivity.downloadInfo and then detailActivity.resetDownloadState(). The rest of ThemeDetailActivity no longer works that way. It builds and tracks a downloadItem and routes every download action through DataManager.getInstance(). Its own cancel path in the installed branch now calls cacheWallpaper(downloadItem). The wallpaper detail state listener cancels the same way. So this dialog is probably the odd one out: it works on a separate record through a separate entry point. The cancel it sends may not reach the download that DataManager started. I'll make it call DataManager.getInstance().cacheWallpaper on detailActivity.downloadItem, which matches the activity's cancel path even though the method name is unclear. I'll then reset the screen with resetBottomUI, which resets the bottom bar.

Edge cases: downloadItem can be null, since isDownloadReady guards against that. I still need to check whether DataManager tolerates a null item when the dialog is confirmed before any download was set up. I also need to check that downloadItem and resetBottomUI are reachable from this package-private listener. A test should pin down that confirming passes the exact item the activity holds, and that the bottom panels return to their idle state afterwards.